Public-app activation starts too early. It runs before the activation info is loaded, so it cannot use a stored or fetched code and skips the flow the activation view model expects. Activation should load the info first. Then a public app should activate with its code, and anything else should show the welcome screen.

Right now activateViaPublicApp calls ModelFactory.activationModel.activateViaPublicApp() at once and observes it with publicAppObserver. onActivationInfoLoaded is an empty open hook. So the public-app path ignores whatever the activation info supplies, and nothing decides between public-app activation and the welcome screen once the info arrives. The view model's intended order is load the info, then branch. I'll make activateViaPublicApp only call trackActivationPageOpened. That probably starts the info load, which ends in onActivationInfoLoaded, though I still need to confirm that chain. Then onActivationInfoLoaded does the branch: if isPublicAppActivation() it runs the model call with the same observer, and otherwise it calls showWelcomeScreen().

Subclasses that override onActivationInfoLoaded without calling super would lose this branch, so I need to check them. I also need to confirm that trackActivationPageOpened does not already show the welcome screen, because then it would show twice, and that isPublicAppActivation is reliable by the time the info is loaded. Tests should cover three things. activateViaPublicApp must not hit the model before the info is loaded. After loading, a public app must trigger activation exactly once. A non-public app must get the welcome screen.